DisplaySession is harder to read than it needs to be. Many of the values returned by CallDispatcher are cast to a type even when nothing needs that type. Some are only passed back into another dispatcher call, and some are only compared by reference. Because of these casts, the class also imports Store and SettingsLoader even though it uses neither for anything else. I want that noise gone so the class reads more plainly. Session setup, tracker clearing, start, target registration and teardown must behave exactly as they do today.

Right now DisplaySession calls CallDispatcher in many places and casts the results in two ways that do no real work. In the constructor, clearOtherTrackers, start, and the teardown path, the object from one dispatcher call (190, 192, 195, 197, 204) is cast to Store or SettingsLoader and then passed straight into the next dispatcher call. That parameter probably takes a plain Object, so the cast doesn't change which overload is chosen or what gets passed. Elsewhere, results are cast to ReportSource or View and then only compared with ==: the constructor checks against ReportSource.WEB_VIEW, clearOtherTrackers checks against newView, and target registration checks against target.

Both kinds of cast can go. Comparing an Object with an enum constant or a View using == is still a reference comparison, and the result is the same with or without the cast. Once the Store and SettingsLoader casts are gone, those two imports are no longer used, so I'll remove them too. The NativeReporter, WebViewReporter and WebViewEventReporter imports are still needed.

The other casts stay, because the code uses their static types. These are Collection for the sessions loop, Float for the unboxed volume, WebView, List and String for the reporter constructors, and WebViewEventReporter for onBackground and clearWebView. I'm not replacing the dispatcher calls with direct calls, and I'm not adding typed helper methods. That would be a much larger change, and all I want here is less clutter with the same behaviour.

There is one real difference. A reference cast also checks the type at runtime. Today, if dispatcher call 190 returned something that isn't a Store, the cast would throw ClassCastException at that line. Without the cast, the object goes into call 191, and any failure would happen there or later. The same is true for the View and ReportSource casts. With those removed, a wrong type just makes the comparison false instead of throwing. I expect the dispatcher always returns the expected types, since the code already relies on that, but whoever owns the dispatcher mapping should take a quick look. The == comparisons also need checking: none of them compares a boxed primitive, which would be affected by a cast. That's true here, because the operands are an enum constant and Views.

In SessionContext I'm doing the same kind of tidying alongside this. contextType is now set directly in each branch instead of going through a temporary local, and a redundant (Object) cast on customData is removed. Both branches still assign the field once, so a final field stays valid. Nothing else should need to change, as long as no reflection or other code depends on the removed imports.

Tests should cover the behaviour the casts surrounded. A WEB_VIEW context should get a WebViewReporter, and any other type should get a NativeReporter. clearOtherTrackers should clear the trackers of other sessions whose view is the new view, and leave the current session alone. Registering the same target a second time should return early without rebuilding the tracker. Start should still read the volume and pass it to reportVolume. Ending a session should still call onBackground and clearWebView, after which getReporter returns null.